The toolbox helper that classifies audio sources is named CallTypeUtils, and its predicates are isIncoming, isMissed, isGroupOne and isKnownType. The name suggests phone-call logic, but every caller passes it an audio source. That misleads anyone reading the tuner, media and metadata code. Give the helper a name that matches what it classifies, and keep behaviour unchanged.

In RemoteBluetoothTrackPlayer, acceptsMetadata returns true when the source is USB. It also returns true when CallTypeUtils.isGroupOne holds for DraleLixControl's current audio source and the now-playing metadata is not null. The other callers pass audio sources as well. MenuFragment and MediaPlayerFragment use isGroupOne and isKnownType to choose a fallback source or navigation. RadioTunerFragment uses isIncoming for AM and isMissed for DAB. The class name therefore describes something the code never does. I am renaming the class to AudioSourceTypes and keeping the method names, so each call site only swaps the class reference and its behaviour cannot drift. The predicates themselves are unclear names too, but renaming them would widen this change.

Every import and every fully-qualified reference has to move together. That includes the inline references in RadioTunerFragment and any callers in files I haven't checked yet. A search for CallTypeUtils should find nothing afterwards. A test should pin acceptsMetadata: true for USB, true for a group-one source with metadata, and false for a group-one source with null metadata.